The listener classes behind the mixer page's dialogs and overlay menus are being renamed and regrouped across several screens, so the mixer page's references to them no longer line up. Each list-selection dialog (pan, curve, settings, FX, the master curve, FX, volume and pan dialogs) and each overlay-menu button must again be wired to the class that does its job. Otherwise the page does not build, or a button quietly runs another dialog's action. The wanted result is that every dialog behaves exactly as before: same item toggling, same OK action, same dismissal handling.

Today the mixer page builds a set of dialogs from the same pattern: a ListView with a LabelArrayAdapter, an item-click listener that gets the list and labels, and a positive button whose listener gets the page, the labels and the resources (plus the curve or volume object where one applies). Two overlay menus, the browser overlay and the info overlay, each give their buttons one-argument click listeners and set a dismiss listener on the dialog. All these listener classes are separate, and the page only points at them by name.

Those classes are being renamed together across several screens, probably to group them by role. The patch editor, the mixer screen base and the tempo screen are swapping listener names in the same way. Many names do not vanish. They move to another role. DialogConfirmListener4, for example, was the pan dialog's OK handler and now becomes the curve-info OK handler. ShowDialogClickListenerD and ShowDialogClickListenerE go from list item-click listeners to the sixth and seventh overlay buttons. OwnerDismissListener moves from the browser overlay to the info overlay. DialogDismissListener9 goes from the master curve's OK button to the browser overlay's dismiss listener. ParamConfirmDialogC goes from the master FX OK button to the per-channel FX OK button. So I can't just leave old references in place. Each call site has to name whatever class now carries that behavior.

I'll change only the class name at each construction site and keep the arguments and the builder chain as they are. Rewriting the listeners as inline lambdas would also cut the naming churn, but it would move logic into this file and mix a behavior change into what should be a pure rewiring. The constructor shapes stay the same per role: item listeners take (page, view, labels), confirm listeners take (page, labels, resources[, curve or volume]), and overlay and dismiss listeners take (page).

The risky cases are where the compiler can't help me. When a name moves between roles with a different constructor arity or interface, such as an OnClickListener becoming an OnDismissListener, a wrong pick fails to compile. But the overlay buttons all take a single page argument and implement the same interface, so swapping two of them would build fine and open the wrong dialog. The two dismiss listeners are just as easy to confuse. The browser overlay's must clear overlayDialog and the info overlay's must clear infoDialog, or the null-check guard will block reopening one menu forever. The volume and pan confirm listeners for the master dialogs both take (page, stringSet, res, volume), so mixing them up also compiles silently.

Beyond this file, the other screens that reference the same renamed classes need the same treatment, and some are probably not updated yet. I still need to confirm that each new class's body matches the role it now fills here, especially where the same short name carried different logic before.

A test should open each overlay menu and confirm that every button launches its intended dialog. It should dismiss each overlay and confirm it can be opened again. For each selection dialog, it should check that tapping items toggles the right labels and that OK applies to the right target: pan, curve, settings, FX, master volume, master pan. Cancel should still go through CANCEL_LISTENER and leave nothing changed.